The method in TiledBitmap that prepares the first and end tiles assigns each scaled bitmap to a throwaway local before copying it into firstTile or endTile. The same kind of redundancy is being cleaned up elsewhere. The wanted outcome is tidier code that behaves exactly as before.

When startSource or endSource is non-null and its width differs from tileWidth, the current code scales it to tileWidth. The height is scaled by the same factor, startSource.getHeight() * tileWidth / startSource.getWidth(), to keep the aspect ratio. The result goes into a local named bitmap and is then copied into firstTile or endTile. The local does nothing: it is used once, straight after it is assigned. This matches the other cleanups in this pass, such as redundant casts, a temporary that is only returned, and unused locals in TwoFingerScaleDetector.

I will assign the result of Bitmap.createScaledBitmap straight to firstTile and endTile. The height arithmetic, the filter flag set to true, the branch that passes a null source or one of matching width through unchanged, and the clearCache() call that follows all stay as they are. Behaviour does not change, so no new test is needed. At most, an existing check that a wider source becomes a tile of width tileWidth with its proportional height should still pass.